The callback router maps kinds 15 to 18 to filter and category helpers on FilterParamsBuilder. It cannot reach them, because the helpers are private and the names it calls do not match. Filter-list callbacks should resolve whether an item is checked and what its id label is.

FilterParamsBuilder already has four small helpers. isCategoryMarked and isFilterMarked return item.isChecked. getCategoryLabel and getFilterLabel return item.itemId as a string. All four are private, so only the object itself can use them. CallbackRouter dispatches kinds 15 to 18 to FilterParamsBuilder, but it calls isSelectedFilter, getFilterText, isSelectedCategory and getCategoryText, which probably do not exist on the object. The router needs to call the existing helpers instead, and for that they have to be visible from outside the object.

I am making them internal rather than public. That is enough for code in the same module and keeps them off any wider API. I am not adding wrapper functions under the router's names, because that would leave two names for the same logic. The router will call the helpers by their current names. Behaviour stays the same. A test should pin down that each kind returns isChecked or the itemId string for a given FilterItem.